The helper class that settings toggles and many other screens use to report analytics events and refresh task lists has a vague, catch-all name. Readers can't tell from a call site that it mainly reports events, and some callers use different method names for the same kind of report. The class should carry a name that says what it is for, and every caller should use it. The settings toggles for vibration, auto-change color and showing completed work must keep writing their preferences and reporting exactly the events they report today.

In the settings check listener, each branch writes a boolean preference through MiscPrefs.putBoolean and then reports an event. The vibration branch builds a bundle with "btn_text" and an on/off "result" and calls the static reportBundleEvent with "Settings_onClick". The auto-change-color branch sends a "feature" string of either "auto_change_color_on" or "auto_change_color_off". The show-complete branch forces a refresh of all task lists and then logs through ErrorUtils.logEvent without the on/off result. Every one of these goes through the AppHelper class, either as a static call or as the declared type of a local read from GlobalState.lock or AnalyticsHolder.helper. Those locals are never used, but their declared type has to match the field type.

I am renaming the class to Analytics across the project instead of adding a wrapper or an alias. A second name for the same class would leave two ways to spell every call and would not settle what the class is. Because the class is renamed, the fields on GlobalState and AnalyticsHolder probably change type with it, so every local that reads them needs its declaration updated too. Otherwise the build breaks. Other callers also move from logBundleEvent to reportBundleEvent and pick up a few clearer method names. This file already calls reportBundleEvent and refreshAllTaskListsForced, so here only the type name changes.

Behaviour must not move. The preference write still comes before the report in every branch, the event names and bundle keys stay the same, and show-complete still leaves out the result. A test should flip each toggle and check two things: that the stored preference matches, and that the reported event name and payload match what is sent today.